When the ad listing screen is opened with an intent that carries no extras, it does not show the no-data state the way it does for a missing or blank campaign. Views it depends on are left unbound, so later code probably dereferences them and fails. Opening the screen without extras should show the state view with the NO_DATA state and keep the main content view invisible, so a bare launch never breaks the screen.

Right now `readIntentExtras` does all its `findViewById` calls (`swipeRefresh` and its colour scheme, `mainView`, `stateView`, `dateFilterText`, `adsStatTable`) inside the `extras != null` branch. Reading `campaign`, `adType` and `defineStatusMap` belongs there, but the view binding does not depend on extras at all. When extras are null, `campaign` stays null and every view field stays null. Code that runs afterwards, probably `loadInitialData` showing NO_DATA through `stateView` and hiding `mainView`, then works on null references. The existing check that treats a null campaign or a whitespace-only `campaign.id` as NO_DATA is only reached when extras exist.

The smallest fix is to move the view binding to the top of the method, before the extras check. The campaign and ad type parsing stays conditional. Then a missing campaign always has real views to report NO_DATA through. I could add a separate early NO_DATA path in the null-extras branch, but that would duplicate whatever `loadInitialData` already does for a null campaign, and the views would still need binding anyway. I still need to confirm that the later code handles a null `campaign`, `adType` and `defineStatusMap` without touching them. I'll also update the method's doc comment. A test should launch the screen with a plain intent as a signed-in user, then assert that `zad__als_ssv` is VISIBLE and `zad__als_main_view` is INVISIBLE.